The customer-service chat tests only cover the robot conversation. Nothing checks what happens once a human agent is involved, and three flows the app depends on have no coverage. The first is two-way messaging with a live agent. The second is the satisfaction rating the customer is asked for when the agent closes the session, which must reach the server. The third is the leave-a-message form that is offered when no agent is online, which must deliver the customer's email and question. These need end-to-end tests against the stub CS server so that regressions in these flows are caught.

The existing test class drives the chat through Robolectric. It opens the chat list from a push, types into the robot input field and presses its send button, and waits for replies with the waitFor and shows helpers. The last robot test rotates and then asks about card payment. There is already a chatWithAgent helper and an agent field of type CsAgent from the server stubs, so the groundwork for agent sessions exists. No test in the class, though, exercises what the customer sees once an agent is on the line, or what happens when the session ends or no agent is available.

For the two-way case I use chatWithAgent("Finn"). The agent says a greeting and I wait until it shows in the activity. The customer's input then goes through the agent-mode views, activity_chat_msg_edt and activity_chat_send_add_switch_btn, not the robot ones. For the outbound side I assert that agent.await("MSG_CHAT", "500 pieces") returns something, so the test checks what actually arrives at the server and not just what the UI displays.

For the rating, I capture TMMessageCacheData.getInstance().sessionId before the agent closes. The session may well be cleared afterwards, and I need the id to query CsServer.evaluationOf. After agent.close() I set agent to null. The tear-down probably closes agent if it is non-null, and a second close should be avoided, though I still need to confirm that. The rating prompt is a dialog, so I poll ShadowDialog.getLatestDialog() until it is showing. Its options are plain text views, so I add a clickText helper that walks the view tree and calls performClick on the TextView whose text matches. I then wait until the server records 50 for "Very satisfied". That value is what I expect the stub to store, and I should check it against how the SDK maps the label before relying on it.

The no-agent flow is the awkward one. "Leave a message" is a ClickableSpan inside a chat message, not a separate view. performClick on the TextView would not hit the span, and Robolectric does not route MotionEvents through LinkMovementMethod reliably. So clickLink inspects any TextView whose text is Spanned, finds the ClickableSpan whose covered substring equals the label, and calls onClick directly. It recurses into ViewGroups. The messages live in a list, so I walk the adapter from the pull-to-refresh list's refreshable view, inflating each row with getView(i, null, list), and stop at the first hit. Going through the adapter and not the attached children avoids depending on layout having run.

After the click I take the next started activity from the application shadow, assert that it targets TMLeaveMessageActivity, and build it with that intent through Robolectric.buildActivity(...).setup(). I add it to screens so it is cleaned up with the rest. The form probably loads its configuration asynchronously, so I wait for leave_msg_sv to become visible before filling in name, email and question. Other tests may also leave messages, so I record CsServer.leftMessages().size() before submitting and wait for exactly one more. I then check the email and content of the entry at that index, not the last entry.

This needs new imports for Spanned, ClickableSpan, ViewGroup, ShadowDialog, TMLeaveMessageActivity and CsServer. CsServer must expose evaluationOf and leftMessages, which I need to check in the stub. No production code changes.